The choice item fields are named minSelect and maxSelect, but they do not hold selection bounds. One holds the ChoiceGroup type and the other holds the index of the option that supplies the default value. Readers of the form-building code are misled, and the comments have to explain the mismatch. The fields should be named for what they hold.

In DataForm, minSelect is passed as the type to the ChoiceGroup constructor. An invalid type falls into the catch and ends up as an exclusive list. It is also compared with Choice.POPUP when selectIndex is called. maxSelect indexes choices.options to fetch the default ItemData. ChoiceItem declares both fields, and ContentNode reads them from the stream, the "maximum" first and the "minimum" second. Nothing uses them as selection limits, so the names are just wrong. I will rename them to choiceType and defaultIndex rather than only adding comments, because the current comments exist only to apologise for the names.

The rename has to cover the ChoiceItem declaration, the ContentNode reader and every use in DataForm. The read order must not change: defaultIndex is still read before choiceType, and the comment there should say so. It is worth searching the project for any other readers of minSelect or maxSelect. The behaviour stays the same, including the existing elementAt call, which gets no new bounds check. A test should load a choice item and check that the resulting ChoiceGroup type, the popup handling and the default selection match what they were before the rename.